In the test's openHome setup, the phone's location fix is set twice with the same coordinates, but only the first call has a comment. A reader can mistake the second call for a stray duplicate and delete it. The wanted outcome is that both calls clearly say why they are there.

Today openHome logs in and calls AppAgainstBackend.setFix(37.7925, -122.3960) before building LaunchActivity. It then builds HomeActivity from the started intent and calls setFix again with the identical coordinates before syncEvents. The first call carries a comment saying location is allowed when the home screen starts listening. That wording blurs which call does what, and the second call has no comment at all, so it looks redundant. As I read it, the first fix makes location available before home subscribes. The second probably delivers a fresh update once HomeActivity is listening, so the screen actually receives a fix.

I'm changing only comments, not the calls or their order. I'll reword the first comment to say the fix exists before home starts listening. I'll add a short comment above the second call saying it is a new fix sent once home listens. Behaviour and assertions stay the same, so no test needs changing.